Image loading and the "is this view's context still alive" check are spread across several helpers: ImageLoader, ImageLoader2, GlideHelper and ContextUtils. Adapters and views pick among them at random. All image loading and context checks should go through the single ImageLoader in core.json, so there is one consistent entry point.

In LiveRoomAdapter, the image-clearing path checks ImageLoader2.isContextActive on the view's context before calling Glide.with(...).clear(imageView). The file already imports ImageLoader from com.garrolia.pick.core.json for its other calls, so the second import exists only for that one check. The same split shows up elsewhere. HotChatRoomAdapter does the same thing. HomeAnchorRoomAdapter uses GlideHelper.isContextAlive. AttentionHotLiveAdapter uses ContextUtils.isContextValid together with a different ImageLoader package. GiftMikeUserView, VideoUI, UserMsgDynamicAdapter and ChatRoomGiftPluginFragment call ImageLoader2.loadImage or load directly.

I'll switch the check here to ImageLoader.isContextActive and drop the ImageLoader2 import. The guard stays as it is: return early on a null imageView, and clear only while the context is active. This assumes ImageLoader exposes isContextActive, loadImage and load with the same semantics as the helpers it replaces. I still need to confirm that, including how it treats a destroyed or finishing Activity. A test should pin that clearing is skipped for an inactive context and runs for an active one. The build should show no remaining references to ImageLoader2.